Several methods in the key provider and JWT code assign a result to a local variable and then return it on the next line. Other places keep redundant casts or try/catch blocks that only rethrow. This adds noise and makes static analysis warn. The code should be tidied so that such values are returned directly, with no change in behaviour.

In KeyProviders, both createRsaKeyProvider overloads build a value and store it in a final local named rsaKeyProvider, then return it immediately. The first overload holds an anonymous RSAKeyProvider whose getPublicKeyById looks keys up through the GuavaCachedJwkProvider. The second builds a UrlJwkProvider, wraps it in a cache sized 100 with the given duration in milliseconds, and delegates to the first overload. The local adds nothing. Returning the anonymous class and the delegated call directly keeps the same objects and the same semantics.

The same cleanup applies across related classes: JwtCodec, JsonWebTokenImpl and U6ClientImpl have the same assign-then-return pattern. JsonHttpClientFactory has a catch that only rethrows, and JettyJsonHttpClientImpl casts a method reference to ExceptionUtils.RunnableWithError. Dropping that cast depends on swallow's overloads staying unambiguous, which still needs a check that it compiles. This is a pure refactor, so no new test is needed. The existing tests for key lookup and token decoding should keep passing unchanged.